The coach-mark and profile row models still extend and refer to EpoxyModel, but the Epoxy base model type in this codebase is B_2, alongside N_2 and k0_2 from the same package. The models need to extend and use B_2 wherever they reference the base model, so they line up with the library types they sit beside and keep compiling.

Right now PremiumScoutCoachMarkModel imports com.airbnb.epoxy.EpoxyModel. It extends it, takes it as the previous-model argument of e(Object, EpoxyModel), and returns it from the id setter k(long). It already implements N_2 and holds a k0_2 listener, and both come from the same package under short names. Other models in the project need the same update, including FetchFailureCoachMarkModel, MessageReplyRemindCoachMarkModel, ProfileUpdateBigIconItemModel and the profile detail models. So the likely need is to retarget these models at B_2 as the base type. A local alias would be the wrong fix. If EpoxyModel no longer matches the supertype that N_2 and the adapter expect, the overrides of e and k would stop overriding.

The change is purely a type swap. The instanceof check against PremiumScoutCoachMarkModel in e stays the same, and so do the listener null-versus-set logic and super.k(j) returning this. I still need to confirm that B_2 actually declares e(Object, B_2) and k(long) with compatible signatures, since @Override will catch a mismatch. A build is the main test. A partial-bind check is also worth running: binding after a model of another type should still set the listener unconditionally.